The section detail screen sometimes never shows its image. The placeholder stays there for good. When the image fails to load, the error icon also doesn't appear. The detail view should reliably end on either the loaded image or the broken-image drawable, so users aren't left looking at a placeholder that never changes.

In SectionDetailFragment, the Picasso load passes an anonymous Target directly into into(). Picasso only holds targets weakly, and nothing else references this anonymous object. It can therefore be garbage-collected before the request finishes, and then onBitmapLoaded never runs and sectionDetailIv keeps the placeholder. The onBitmapFailed callback is empty, so even a delivered failure never shows the error drawable that was configured with error(). I'll keep a strong reference in a fragment field, imageTarget, assigned inline at the into() call, and make onBitmapFailed set errorDrawable on the ImageView.

Loading straight into the ImageView would avoid the reference problem. I keep the Target because onBitmapLoaded probably does more than set the bitmap, possibly toolbar styling through the callback interfaces, so it needs the Bitmap itself. The field should outlive the request, since the fragment lives that long. Adapters elsewhere get a related fix that cancels stale loads on recycled rows. A test should check that a successful load replaces the placeholder, and that a failed URL ends on the broken-image drawable.